HUD messages sent from the server pick their visual tone with bare integers such as 7 for tutorial prompts, 2 for warnings and 4 for teleport casts. Nothing ties these numbers to a meaning except a comment, and the comment omits 7. Callers should refer to tones by name, so that a prompt cannot quietly get the wrong style and so the code reads clearly.

Today FriendshipNeoForgeTutorialHelper calls FriendshipNeoForgeHudHelper.sendHud with a literal 7 in three places. One is the one-shot tutorial prompt with duration -1. The other two are the repeated prompts with duration 100, which include the give_flower hint. The HUD helper's wrapper methods also pass literals: 0 info, 1 success, 2 warn, 3 error, 4 teleport, 5 link, 6 spark, 8 friend request and 9 voice. The payload handlers pass raw 2 for prank kick messages and raw 4 for the teleport cast bar. The comment in sendHudTeleport lists every code except 7, so the tutorial tone is easy to misread or reuse by mistake.

I plan to give each tone a named constant on NeoForgeHudMessagePayload, since that payload is where the tone value is carried to the client. The constants belong there, not in the helper, so that sender and receiver probably agree on one source; the client-side mapping still needs a look. I will keep sendHud's signature as int tone rather than switch to an enum. An enum would touch the payload codec and every caller, while all I want is clearer names with identical numbers on the wire. The stale comment goes away, and clearHud's comment now says "the info tone". Each constant must keep its current value. A test should pin TONE_TUTORIAL to 7 and check that every other constant matches its old literal.